The match list page still gets its screen tracking name from the old analytics screen enum. Analytics is moving to a tracker with named page routes, so this page should report under its match-list route name. That keeps its events consistent with other screens.

Right now `MatchItemsListPageItem` builds `trackingName` from `Analytics.Screen.MATCH_LIST.toString()`, and the only thing it pulls from `Analytics` in this file is that screen constant. The analytics core is probably being reworked into `AnalyticsTracker` with a `PageRoute` enum, so the import and the constant lookup here have to follow. I'm switching to `AnalyticsTracker.PageRoute.MATCH_LIST.toString()` and keeping the field as a plain String. That way every place in this class that reads `trackingName` stays as it is. I'm not adding a local string literal, because the enum stays the single source of page names.

One thing I still need to check is whether `PageRoute.MATCH_LIST.toString()` gives the same text as the old `Screen.MATCH_LIST`. If a custom `toString` or a renamed entry changes the value, reports and dashboards will split. Other pages using `Analytics.Screen` probably need the same change. A test should assert that the page's tracking name equals the match-list route string.